The submarine enemy's attack state still reads the player through `ViewGameplay.gameplay` and asks `isUntargetable()`. Other enemies read the player through one shared `ViewGameplay.player` reference and a single "ignored by enemies" check. The submarine should match them, so every enemy agrees on where the player is and when the player can be targeted.

Today StateSubmarineAttack compares `ViewGameplay.gameplay.position.y` against `enemy.headBone.getWorldY()` and `enemy.rangeY`. That decides whether to request `dieState` once the current animation frame is not `fallAnim`. It also checks `ViewGameplay.gameplay.isUntargetable()` before playing `fallAnim` when `attackTimer` fires. Across the enemies, the player reference is being unified as `ViewGameplay.player`, and the hidden/untargetable query becomes `isIgnoredByEnemies()`. The FlyingBot and SemiJumBoss range checks, and StateSubmarineMove, are being moved to that API. If this state keeps the old names, it disagrees with the rest or fails to compile. So I swap both accesses here and keep the logic as it is.

The vertical gap stays measured from the head bone. The timer still runs while the player is ignored, and only the attack start is skipped. A test should pin down that an ignored player gets no `fallAnim` play, and that a vertical offset beyond `rangeY` still triggers the state request.